The getters on MessageEntity2 for the message's extra and local extra fields are named getExtra2 and getLocalExtra2, even though they return the plain extra and localExtra values. A doc comment has to explain the suffix. The accessors should carry names that match their fields, so callers and the DAO's bindings read plainly.

In MessageDaoImpl the insert statement binds slot 15 from entity.getExtra2() and slot 16 from entity.getLocalExtra2(). Each binds null when the value is null and a string otherwise. On MessageEntity2 those getters just return the extra and localExtra fields. The "2" suffix says nothing about the value, and the doc comment on getExtra2 exists only to warn that the name is misleading. I'll rename the accessors to getExtra and getLocalExtra and drop that comment, rather than keep the odd names and lean on documentation.

The DAO then has to call the new names. The slot numbers, the null checks and the bindString calls stay as they are, so the stored columns should not change. Any other caller of the old getters needs a look, and probably an update too, such as other DAO methods or the read-side mapping. A test should insert one message with extra and localExtra set and one with both null, then confirm that columns 15 and 16 hold the same values as before.